Many UI tests build the same signed-in user, Asha, by spelling out all thirteen UserData fields by hand. The copies are noisy and can drift apart. Tests should take one shared Asha fixture from Start, so the stored test user is defined once and read the same everywhere.

Right now ThumbnailsStartTest, like CardPressTest, StartTest, SearchTest, UpNextTest, HomeFeedTest, ProfileTest, PlayerControlsStartTest and others, constructs UserData("u1", "access-asha", "refresh-asha", …, "Premium") inline before launching Start. Every copy carries the same far-future 2099 expiry timestamps and plan name. Changing any field, or the constructor's shape, means touching each test, and one stale copy could quietly give a test a different user. Start is the harness every one of these tests already launches, so a constant on it, Start.ASHA, is the natural home. A helper in each test class would not be better, because that only moves the duplication. Start.ASHA has to be reachable from Java too, since PlayerControlsStartTest passes it to saveUserData via a continuation. That probably means a JvmField or similar on the companion, which I still need to confirm.

In this file I replace the inline construction with store.saveUserData(Start.ASHA) and drop the now-unused UserData import. The fixture must hold exactly the values the tests used before, in particular the 2099 expiry and the "Premium" plan, so nothing else changes. Tests that call setPremium afterwards keep doing so. The existing assertions, such as the thumbnail row and dashboard route checks, are what pin this down.